Several native callback declarations in the JNI bridge class carry parameter names that do not match what the values are. The boot-up orientation query calls its arguments portrait and landscape. The request-event callback names its int slots in an order that hides where size sits. The local-player state callback has userId and userName swapped. The invite callback names an id as a name. Every Heyzap callback calls its ad tag a deviceId. The product callback ends with a meaningless productId2. Anyone wiring these up from Java is misled into passing the wrong values. Please make the names say what each argument really is, without changing behaviour.

The class declares `public static native` entry points that the native engine implements. Their parameter names are only documentation. Some of it is wrong in ways that could cause real bugs at call sites. `originGetBootUpOrientationAppPreference(int portrait, int landscape)` reads as two orientation flags. The comment says it returns the saved bootUpOrientation, so the arguments are more plausibly a saved orientation and the allowed set. `originLocalPlayerChangedState` lists `userName` before `userId`, the reverse of `originSyncLocalPlayer(String userId, String displayName)` next to it. `originOnReceivedInvite` labels its string `inviterName`. The Heyzap interstitial and rewarded-video callbacks all say `deviceId` even though each method name ends in `AdWithTag`. `originAddAvailableProduct` starts with `productType`, and its last argument is a double called `productId2`. A double cannot be an id, so it is probably a price amount.

The fix is to rename the parameters and leave the parameter types and their order as they are. JNI resolves these natives by class, method name and type descriptor. Parameter names are not part of that lookup, so renaming cannot break the link to the native implementations. The other option would be to reorder the arguments so the Java side reads more naturally, for example putting `size` last in `originOnRequestEvent`. That would be a real signature and semantic change. It would need matching edits in the native definitions and at every Java caller, and it would be easy to get half-done. Renaming fixes the documentation without that risk.

`originOnRequestEvent` is the delicate one. All its trailing arguments are ints, so the descriptor stays the same whichever way they are named. Naming the fourth slot `size`, followed by `curSent`, `totalSent`, `curReceived` and `totalReceived`, is a claim about what the native side reads in that position. I still need to check the native definition and the Java callers, probably in the HTTP request code, to confirm they already put size fourth. If a caller passes progress counters there, the new names expose an existing bug rather than fix it, and I should flag it rather than hide it. The same check applies to `originLocalPlayerChangedState` and `originAddAvailableProduct`. Callers should already pass userId first, and productId, title, description, price string, ASCII price and numeric amount in that order. Otherwise the rename documents the wrong thing.

The Heyzap renames are mechanical: every `String deviceId` becomes `String tag`, and `errorType` stays as it is in the two FailToShow variants. `originOnRequestedProductsInfoChanged` and `originOnPurchaseResult` are left alone.

The same clean-up is being done elsewhere so the naming stays consistent. The wifi p2p entry points in the activity and in `WiFiP2PHandler` use `groupTypeAndKey` and `displayName` in place of mixed roomName/password/groupId/sessionName names, including the remembered last-search fields used by `restartFindWifiServers`. In `FMGoogleApiAuth`, `wasLoggedBefore` becomes `playerChanged`, because the flag is true when the id differs, and that matches the comment. A few local variables in other Android classes get readable names. None of this alters control flow.

Since behaviour should not change, a test needs to check wiring rather than logic. The natives should still resolve at startup with no `UnsatisfiedLinkError`. A request event with distinct values in each int slot should reach native code with `size` where the native side expects it. A product added through `originAddAvailableProduct` should show its id, title, description and prices in the right fields. A local-player state change should report the id and name the right way round.